The directory-walking scanner class carries a numbered name, FileScanner2, and its strategy type is FileScanner3. Neither name says what the class does, so readers can't tell them apart or see their roles. Give both descriptive names throughout the app and its tests, with no change in behaviour.

AnalysisCtrl holds a FileScanner2 field and creates it from the first index root, or from the path when there are no roots. It then attaches the index database, IndexReaders and the duplicate finder as listeners. FileIndexDatabase builds its own FileScanner2 from the first root, and AnalysisRulesTest and NewFileReportTest build one too. The class itself walks directories from a root. It picks a per-root handler through createStrategy, and that handler is typed FileScanner3. The numbers carry no meaning, and a maintainer has to open both classes to learn which one walks and which one decides.

I'll rename the walker to DiskScanner, since it scans a disk tree. I'll rename the handler type to ScanStrategy, which fits the createStrategy name it already has. I'm not adding a wrapper or alias, because that would leave the confusing names in place. This is a pure rename. The constructor argument, addListener, and the listener wiring stay the same. Every import and construction site has to move with it, including the two tests. They compiling and passing unchanged is the check that matters. I still need to search the project for any other references, such as other FileScanner3 implementations.